The content validators in the core AEM package still do their blank-string checks through the old text helper in the domain module. We want every validator, including ErrorActionValidator, to use the replacement helper, so nothing here depends on the old one. What each validator accepts or rejects must not change.

ErrorActionValidator starts isValid as false, so a null error stays invalid. It then runs TextUtils.isNotKpBlank over the header, message and negative action. Inside that block it calls isNotKpBlank on the negative action access label and throws the result away, so that branch never affects isValid. Only the second check decides the result: the positive action and its access label must both be non-blank for isValid to become true. The same package has many sibling validators, from AlertValidator to HeaderAosValidator, and they all import org.kp.m.domain.TextUtils for isNotKpBlank. The helper is probably being replaced by TextUtils2, so I am switching the import and every call site in one pass instead of leaving a mix.

This is a plain substitution. I am not restructuring anything, and the discarded result in the first branch deserves its own look later. What I still need to check is that TextUtils2.isNotKpBlank treats null, empty and whitespace-only strings the same as the old method. A test should pin down three things: null returns false, a positive action with a blank access label returns false, and a positive action with a non-blank access label returns true.